The header above the translation language list sets its gravity with the bare number 1 and relies on a comment to say what it means. That literal is easy to misread or break. The header should state its horizontal centering by name, and nothing visible should change.

The method that builds the header TextView in TranslationLanguageSettingActivity sets text color, background, a 14sp text size and the prompt string. Before setting the prompt string, it calls setGravity(1), with a comment saying the value stands for Gravity.CENTER_HORIZONTAL. The comment is the only thing that explains the number, and if the two ever drift apart, nothing catches it. The simplest fix is to pass Gravity.CENTER_HORIZONTAL directly and drop the comment, which means importing android.view.Gravity.

I could use Gravity.CENTER instead, but that also adds vertical centering and would change the layout. The task is to keep behavior identical, so the constant has to be exactly CENTER_HORIZONTAL, whose value is 1. The compiled result should be the same, so no test needs to change. A quick visual check that the header text is still centered horizontally is enough. Other literal gravity or flag values elsewhere in the project probably deserve the same cleanup, but those still need a separate look.